The card-scheme type in the payment6 package has been renamed, so the card helpers that map a saved card's scheme to its icon no longer compile. They need to follow the rename and keep the same icon mapping, including Visa's icon for Cartes Bancaires. Separately, card-number formatting picks the grouped layout by comparing the detected scheme's name to lowercase strings. That is fragile and may not match the names the Checkout library actually returns. It should check the detected scheme directly so American Express and Diners Club numbers are grouped correctly.

Today `getSchemeIconRes` is an extension on payment6's `CardScheme`. It maps Visa, AMEX, MasterCard, CartesBancaires and MADA to Checkout's `CardScheme`, aliased as `CheckoutCardScheme`, and returns its `imageId`. The payment6 type is now `CardScheme2` with the same cases, so I update the import, the receiver and each `when` branch. The mapping stays exactly the same, including Cartes Bancaires falling back to `CheckoutCardScheme.VISA` and its comment. Because the `when` is exhaustive, any case the renamed type adds or drops will fail the build here, and that is the check I want. `CreditCard.getCardIconRes` probably calls this extension, so it should keep compiling unchanged, but I still need to check the other places that use the old name.

In `formatCardNumber`, the grouped branch runs when `scheme.name` equals "amex", "dinersclub" or "unionpay". If `CheckoutCardScheme` is an enum, `name` is probably the constant name, such as "AMERICAN_EXPRESS", and these lowercase strings would never match. I compare against `CheckoutCardScheme.AMERICAN_EXPRESS` and `CheckoutCardScheme.DINERS_CLUB` instead. That is type-checked and does not depend on how `name` is spelled.

UnionPay leaves the grouped branch, so UnionPay numbers now go through the other branch. I need to confirm that branch formats them acceptably.

Tests should check that "378282246310005" formats as "3782 822463 10005", as the comment says. They should also cover a Diners Club number under its pattern, a Visa number through the default path, and each payment scheme, Cartes Bancaires included, mapping to the expected icon.